The home screen's content view-model factory no longer builds. Its constructor, fields and `get()` still refer to the old use-case class names for content blocks, favourites, cart contents and cart removal. Those names do not resolve against the use-case types the rest of the app uses today, and the add-to-cart use case is imported from the wrong package. The factory should take the seven providers under the current type names and packages, so that it compiles and the home content view model can be wired again. Parameter order and behaviour must not change.

Today the factory holds seven use-case providers and resolves all seven in `get()` before it builds anything. Every type name in it comes from `app.usecase`: `ContentBlocksUseCase`, `ShoppingCartUseCases`, `AddToFavoritesListUseCase`, `DeleteFromFavoritesUseCase`, `FavoriteProductsUseCase`, `RemoveFromShoppingCartUseCase` and `AddToShoppingCartUseCase`. The sibling factories now refer to the same concepts under other names. The cart factory, the product-detail factory and the product-list factory use `BodySubmitUseCase` for adding to favourites, `BodyCommandMapN` for deleting from favourites and `ParamsFetchUseCase` for favourite products. They use `ParamsUpdateUseCase` for the shopping-cart contents, the cart and product-list factories use `RemoveFromShoppingCartQuery` for removal, and they take `AddToShoppingCartUseCase` from the `usecase` package. This file was left on the old names, so its imports do not resolve and the class cannot compile.

The fix is to point each import, field type, constructor parameter type and local variable type at the current class. That means `ParamsSearchUseCase` for content blocks, `ParamsUpdateUseCase` for cart contents, `BodySubmitUseCase` and `BodyCommandMapN` for adding and deleting favourites, `ParamsFetchUseCase` for favourite products, `RemoveFromShoppingCartQuery` for removal, and `usecase.AddToShoppingCartUseCase`. I take the mapping from the other factories so all of them agree. The one I can't check against a sibling is content blocks → `ParamsSearchUseCase`. It probably matches, but the binding for it still needs a look.

I am deliberately keeping the field, parameter and local names as they are: `contentBlocksUseCaseProvider`, `favoriteProductsUseCaseProvider` and the rest. I could rename them to track the new type names, and the code almost invites that. But the other factories keep their descriptive names next to the new types, and those names still say what each provider is for. The new type names say much less. Renaming would also touch the constructor signature that injection wiring reads, for no gain.

The constructor's parameter order has to stay exactly as it is. The doc comment says wiring follows the parameter order, not the field order. That order is content blocks, cart contents, add favourite, delete favourite, favourite products, remove from cart, add to cart. I am only swapping types in place, so the positions do not move. The comment in `get()` depends on the seven use cases being distinct types, so that an argument in the wrong slot fails to compile. I checked that the seven new types are still pairwise distinct, so that check still holds. The comment about every provider being resolved before construction stays true as well, because the resolution calls do not change.

Outside this file, whatever builds this factory has to pass providers of the new types. That is probably a generated or hand-written module that still needs a look. The view model constructor it calls must also accept the new types in the same order. The other factories are being moved to the same names at the same time, so the whole set should compile together.

A test should first just compile the factory. It should then build one with seven stub providers, each returning a distinct instance, and check that `get()` calls each provider exactly once. It should also check that the view model receives each instance in its intended role, for example that the favourite-products stub ends up where favourite products are used, not where cart contents are. That would catch a mix-up between the similar `Params…` and `Body…` types. A second case should have one provider throw, to confirm that nothing is constructed when a provider fails.